A user's country is not carried through a profile update. Editing the profile saves the name, phone number and school, but any country the user enters is lost, and the saved result does not report it back. The update should keep the country and return it alongside the school name, so the profile stays complete.

The test builds an update request with first name, last name, phone number and school id. It passes the request to UpdateProfileViewModel through init and reads the saved UpdateProfileResult. The result returns the last name at the top level and the school name under getUpdateProfileMeta. Country is not part of that round trip, so the update flow has no way to carry it or report it back. The request model probably needs a country field with a setter, and the meta object in UpdateProfileResponse probably needs a matching getter. I still need to check where the request is serialized and how the response meta is parsed. Country goes in the meta next to school_name, because that is where the response already groups profile details beyond the basic name fields.

In the test I set the country to "Canada" on the request and assert that the saved meta returns "Canada". That pins the round trip down in the test. Any fake or stub repository behind the view model will also need to echo the country back. I should look at whether the follow-up ProfileViewModel read should expose the country too, but that is probably a separate step.